The video wall item adapter delegate no longer compiles against the current APIs of the item layout and the media container binder. Calls that pass arguments by name to the binder, and that assign headline, summary, topic and video aspect ratio on the layout as properties, no longer resolve. The delegate should build again and bind, detach and unbind items exactly as it does now, so the video wall keeps working.

Right now the delegate calls mediaContainerBinder.detach, unbind and bind with named arguments (container, position, item). Inside the with(viewHolder.layout) block it assigns headlineText, summary, topic and videoViewAspectRatio as if they were properties. The timestamp branch already calls setTimestamp directly. VideoWallItemLayout now declares these as plain setter functions such as setVideoViewAspectRatio, probably without matching getters. Kotlin does not treat a lone setter function on a Kotlin class as a property, so the assignments fail to resolve. The binder is probably declared in Java now, and Kotlin does not allow named arguments when calling Java methods. That matches the nearby move, where the request holder's position becomes a getPosition function.

I could add Kotlin properties back onto the layout instead. That would undo the direction the layout is taking. The smaller fix is to call the setters directly and pass the binder arguments by position. The one real risk is order. For bind it must be container, then item, then position, and for detach and unbind it is container, then position. viewHolder.adapterPosition can be RecyclerView.NO_POSITION on detach, as the comment notes, and it still goes through unchanged. A test should check that binding an item sets the headline, summary, topic and aspect ratio on the layout. It should check that the binder gets the right container, item and position, and that detach and unbind still receive the holder's adapterPosition, including -1.